The fragment factories in CompositeHelper check their arguments through k7.a_2.n, a helper whose name is unclear and says nothing about its purpose. The same helper is used across the model and UI classes. Readers should see plainly that these are parameter null checks. Behaviour should not change.

Right now newListCapituloFragment and newVersoFragment guard livro and verso with k7.a_2.n before building the Bundle. Other classes use the same helper object: a_2.a in equals methods such as Game, PlanLine, Annotation and Verse, and a_2.M where DialogClickListener finds the static verso still unset. The calls probably mean parameter null check, equality and uninitialized property access, but their names hide that. I'll replace them with the Kotlin runtime's own Intrinsics methods: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Adding a local wrapper with a clearer name would only be one more indirection, and these methods are already what the rest of the codebase is moving to.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter-name strings must stay exactly "livro" and "verso", because they appear in the exception message. A test should confirm that passing null to either factory still throws before any fragment is created, with a message naming that parameter. It should also confirm that a non-null call still puts param1 as 5 and verso_selecionado in the arguments. Before removing k7.a_2, I still need to search the other files for any remaining uses.